The shared confirm/cancel callback on the normal dialog is named OnAppUpdateListener, but it is used for sign-out, delete-account, delete-item, permission and certification prompts as well as app updates. The misleading name confuses readers. It should be named for what it is: a general dialog click listener.

Every dialog that DialogUtils builds through showNormalDialog takes a NormalDialogPopupView.OnAppUpdateListener with sure() and cancel(). In MineFragment it is used for the sign-out dialog and for the customer-service QQ prompt. Neither has anything to do with updating the app. The name probably comes from the first use in the update dialog and then spread. I want to rename the interface to OnDialogClickListener and keep sure() and cancel() as they are. That way callers only change the type they implement. Adding a second, parallel interface would leave two names for the same thing.

The rename touches the interface declaration in NormalDialogPopupView, probably the field and setter there, and every DialogUtils signature. It also touches every anonymous object across the activities and fragments: MineFragment, SplashActivity, GameDetailActivity, the download fragments and others. Since this is a pure type rename, the compiler will catch any caller I miss. No behaviour changes, so a successful build plus a quick check that each dialog's sure() and cancel() still fire is enough.